On devices with no mobile radio, such as wifi-only tablets, the network state receiver never updates the offline hint, so it can stay visible or hidden wrongly whatever the wifi state is. On those devices the hint should follow wifi connectivity alone.

Right now the receiver asks the ConnectivityManager for both the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It only touches net_net, and the wifi flag further down, when gprs, wifi and net_net are all non-null. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null. That makes the whole block a no-op, so the offline hint is never shown or hidden in response to wifi changes.

I don't want to drop the mobile check. I want mobile to be optional. The outer guard will require only wifi and net_net to be non-null. The connected test becomes "gprs is non-null and connected, or wifi is connected", so a missing mobile network counts as not connected instead of blocking the update. If wifi info is null, nothing is updated, same as before, and I'll fix the comment to say so. A test should cover a null mobile NetworkInfo with wifi connected, where the hint is hidden, and with wifi disconnected, where it is shown. It should also check that the current behaviour holds when both infos are present.